In the attention feed fragment, the click listeners wired to each feed item's controls have names that don't match what they handle. The subscribe button uses a "comment" listener. The more button uses a "like" listener. The cover image uses a "share" listener, and the gallery item's like area uses a "triple click" listener. Anyone reading the view holder setup, or hunting for the code behind a button, is misled. Each listener should be named for the control and action it serves, so the wiring reads correctly. What users see when they tap anything must stay the same.

Today the gallery view holder in QuanAttentionFragment gives its subscribe button an AttentionItemLongClickListener. Its like layout gets an AttentionItemTripleClickListener, and its comment layout gets an AttentionItemClickListener. The video view holder is worse. Its subscribe button uses QuanAttentionCommentListener and its more button uses QuanAttentionLikeListener. The cover image uses QuanAttentionShareListener, the comment layout QuanAttentionOpenListener, and the like layout QuanAttentionFilterListener. All of these are registered with setOnClickListener, so "long click" and "triple click" don't describe how they fire either. None of the names say which control or action the class handles.

The fix I want is purely a matter of naming. Each listener class gets a name that states its control and action: subscribe, like, comment, more-open and cover-open. The click dispatch itself stays as it is. The more and cover handlers both forward the holder's bean to the listener's onOpenPost. The subscribe handler forwards it to onSubscribeClick. Each of these returns without doing anything when the holder has no listener set. I'm not merging the two open-post handlers into one shared class, even though they do the same thing. Keeping one class per control matches how the rest of the holder is wired and leaves room for them to diverge later.

The awkward part is that several target names are already in use for different controls. After the rename, QuanAttentionCommentListener must be the class on the comment layout, not the subscribe button. QuanAttentionLikeListener must be the class on the like layout, not the more button. So I can't rename in place one at a time without a clash. I have to move the subscribe and more-button bodies into their new classes first, then reuse the freed names for the comment and like handlers. Reassigning two existing names to different behaviour is the riskiest step. I need to check that each new class body is exactly the old class that was attached to the same control, not the old class that happened to carry that name. I also need to search for any other callers of the reused names, since a stale reference would still compile but fire the wrong action.

The imports in the fragment change to match. QuanAttentionFilterListener, QuanAttentionOpenListener and QuanAttentionShareListener no longer exist, and the old file for each renamed class goes away. QuanDynamicFragment has the same problem with names like DynamicItemTripleActionListener, QuanDynamicItemClickListener and QuanDynamicTabClickListener. I'll rename those in the same pass, so both feeds follow one naming scheme.

There are a few edge cases to keep intact. The gallery holder's like count and like icon keep their own touch listeners, and the icon stays non-clickable, so only the like layout receives the click. The tag layout's adapter and tag click listener are untouched. The shared like listener instance on the gallery holder is just a renamed local variable.

A test should pin down the mapping from control to callback on a video view holder with a mock listener. Subscribe should call onSubscribeClick with the bean, and both the more button and the cover should call onOpenPost with the bean. The comment and like layouts should reach the same callbacks they reached before, and no control should throw when the listener is null. The same checks should cover the gallery holder's subscribe, like and comment areas, to confirm the renames changed no behaviour.